The pay loading dialog no longer matches the code around it. Its real-name check after payment is requested still relies on account-helper calls that the helper no longer offers. It also sets itself up through a hook the dialog base no longer calls, and on cancel it asks the pay channels to "release" instead of cancel. Payment needs to work end to end from the pay dialog. A "1" verification result should go straight to paying, "0" and "3" should lead through a tip to login, and other values should show a tip. Cancelling must stop whatever request is still running.

Right now, when the verification result comes back, `PayLoadingDialog` calls `AccountHelper.isRealNameRequired` together with `showRealNameGuide` and `hideRealNameGuide`. The helper now exposes the session calls `isSessionExpired`, `restoreSession` and `clearSession`, which keep a single flag. The "1" branch currently shows the guide when nothing is required and the user is logged in. The "0"/"3" branch and the fallback branch hide the guide when it is required. I map each call directly onto the session API. The "1" branch restores the session when it is not expired and `UserManager.isLoggedIn()` holds, and the other two branches clear it when it is expired. I keep the branch conditions and the tip dialogs as they are, because changing what the flag means is issue 7's job, not this one's.

The dialog overrides `init()`, which calls `initView`, `initCallBack` and `CacheManager` init. The new dialog base invokes `onPrepare()` from `onCreate`, and `BaseLoginView` probably follows that contract too, so I rename the override. Otherwise none of that setup would run and the view would come up empty. In `onCancel`, the channels are probably `BaseRequest`-derived like `SdkPayChannel`, so the method to call is `cancel()`, not `release()`. I still need to check that the web channel has `cancel()` as well. I keep the null checks, because a field that is still null means that flow never started. `loginFlow.cancel()` already uses the right name.

A test should pin down the following. Opening the dialog runs the setup in `onPrepare`. A "1" result reaches `showLoadingAndPay`. "0" and "3" show a tip that leads to login. Any other value shows the "实名认证尚未通过" tip and reports 3. Cancelling with only some channels created calls `cancel` on exactly those channels and throws nothing.